Network code in this class builds HTTP clients and requests against an OkHttp-style API that lives under an unclear package, `v7`, whose builder methods carry single-letter names such as `c` and `f`. It is hard to read, and it depends on something other than the published OkHttp library. The class should use the standard `okhttp3` API directly, with the same connect and read timeouts and the same health-check behaviour, so it builds against the normal dependency and stays maintainable.

Right now `NetworkUtil` imports `OkHttpClient`, `Request` and `Response` from `v7`. Each of its three client builders calls `.c(10, TimeUnit.SECONDS)` and `.f(1, TimeUnit.MINUTES)` next to `hostnameVerifier` (and, in two places, `sslSocketFactory(sslContext.getSocketFactory(), tm)`). The names `c` and `f` are unclear. `OKHttpClientInstance` passes `CONNECTION_TIMEOUT` to `c` and `READ_TIMEOUT` to `f`, so they are almost certainly the connect and read timeouts. I map them to `connectTimeout` and `readTimeout` and keep the values exactly as they are: 10 seconds to connect and 1 minute to read.

I could keep the `v7` types and only add comments or thin helpers around `c` and `f`, but that keeps the odd dependency in place. Importing from `okhttp3` gives the real, documented builder methods. `sslSocketFactory(SSLSocketFactory, X509TrustManager)`, `hostnameVerifier`, `Request.Builder().url(...)` and `Response` all have matching signatures there, so the request code shouldn't need further edits. I leave the URL handling alone, including adding `https://` when no scheme is given and building the `/health` URLs.

The same swap has to happen everywhere `v7` is imported: `OKHttpClientInstance` and probably other files, and `SSLUtil` still needs a look. The build configuration probably needs OkHttp declared as a dependency, and once it is, nothing should still reference `v7`. A test should check that clients built here report a 10-second connect timeout and a 1-minute read timeout. It should also check that the health-check requests still go to `https://<host>/health`, and that a bare URL gets the `https://` prefix.